The coroutine that moves a downloaded item into the private ".temp" form is hard to read. Before any real work it copies the activity and the download record into long-named local aliases, then uses those aliases everywhere. The neighbouring click listeners and runnables have the same clutter. I want this body to read the activity and record fields directly, with behaviour kept exactly as it is. The record must still be flagged private first, the same ".temp" names must be produced for every file type, and missing files must still be skipped silently.

Right now the body calls setPrivate on the download view model with the record's token before touching any files. It then assigns activity to a local named visibleDownloadedFileListActivity and db to a local named downloadDB, and runs the null checks against those locals. After that it only uses the aliases: it picks a branch from getFileType (video, audio, or anything else) and builds the file and tempFile paths from getDownload_directoryPath, "/" and the title. The aliases add nothing. Each one points at the same object as the field it copies, so they only make the reader check that the two names mean the same thing.

I'll delete the two aliases and point everything at db and activity directly. I'm deliberately keeping Intrinsics.checkNotNullExpressionValue(db, "item") and Objects.requireNonNull(activity) in this body. In the listener classes being tidied alongside it, the checkNotNullParameter calls are dropped together with most of their aliases, but here I only want to remove the indirection and leave these two checks alone. The setPrivate call also stays ahead of them, so the record is flagged before either check runs, as it is today.

The path logic has to come out byte-for-byte the same. The video branch strips ".mp4" before adding ".temp". The audio branch and the fallback branch both strip ".jpg", matching the existing comment about the other lock and the unlock. I'm not reworking those branches, even though two of them are now identical, because merging them would make this more than a cleanup. The file.exists() guard and everything after it stay as they are.

A test should check three things. A video titled "clip.mp4" in "/d" must become "/d/clip.temp". Audio and other types must still use their ".jpg"-based temp names. A missing file must still leave the record marked private, with no rename attempted and no report made. The sibling classes in this pass need the same treatment, and their now-unused Intrinsics imports should be removed.